The remove-ad wiring uses misleading names. ScreenComponent's field is called lazyProvider, and the factory it wraps is named as if it supplied a repository, yet it builds the RemoveAdPresenter. The injection code has awkward local names too. Rename things so they say what they hold, making the injection path easier to follow and maintain.

Today ScreenComponent keeps a field named lazyProvider, built with DoubleCheck.provider over a RepositoryProvider constructed from the AppComponent. The comment next to it already says it is the RemoveAdPresenter provider. The injection code in HiltFragmentBase casts the result of lazyProvider.get() to RemoveAdPresenter. Nothing here is lazy in any special way, and RepositoryProvider does not hand out a repository. Both names mislead anyone reading the graph, especially since a real configRepositoryProvider sits on appComponent right beside it.

I am renaming the field to removeAdPresenterProvider and the class to RemoveAdPresenterProvider, keeping its constructor and AppComponent field as they are. Behaviour stays the same: the same DoubleCheck wrapping and the same construction. The only other reader I know of is HiltFragmentBase. There I update the field access and also tidy its locals to injector, fragment and screenComponent. Other references to RepositoryProvider or lazyProvider elsewhere still need a search. The build compiling, plus RemoveAdFragment still getting its presenter and userSession, is the check.